Sign-up keeps the password exactly as typed. It also never checks that the password matches its confirmation, so a mistyped password is accepted without notice. When fields are missing, the user gets only a generic "needed data" message and is not told which fields to fill. Sign-up should store the password in hashed form and reject a confirmation that differs, with its own message. The missing-fields error should name the missing fields.

In SignUpStage1Fragment, the valid path builds an Account from Common.AccountTableDefault.newInstance(), sets name and email, and sets the password to strEditPassword unchanged. It then passes the Account to mActivityCallback.onStageOneFinish. The only check after the field checks is the existing-email lookup, which shows account_exist. The missing-fields branch already builds lackinfoInfo from missingFieldNames and formats it with lack_account_info. It then ignores that string and sets R.string.needed_data, so that fix is just passing lackinfoInfo to setText.

For the password I add an else-if after the account_exist check. When strEditPassword does not equal strEditPasswordConfirm, it shows password_mismatch in vTextErrorAccountInfo, and no Account is handed on. The comparison is an exact equals, so a confirmation that differs only in letter case is refused. The stored value becomes Common.hashPassword(strEditPassword, null): a random salt and a PBKDF2 key in "salt:key" form. I hash here rather than in the activity that writes to AccountDB, so the Account's password is hashed before it leaves this step. LoginActivity then has to compare through Common.checkPassword rather than equals, or existing logins break. Tests should check that the stored password no longer contains the typed text, that a differing confirmation shows password_mismatch, and that an empty name shows lack_account_info formatted with the name label. Only one account should remain stored.